Several small string helpers in the shared tools class are hard to read. Their parameters and locals have meaningless names like s, s1, s2, i, j and k, so callers can't tell which argument of replaceAll is the search text and which is the replacement, and formatDuration's arithmetic is hard to check. replaceAll also does needless extra buffering. Please make replaceAll, sendSms, openUrl and formatDuration self-explanatory, so the code is easier to maintain and review. Their behaviour, signatures as callers use them, and output formats must stay exactly the same.

The helpers work, but nothing about their names says what they do. replaceAll takes s, s1 and s2. It loops while s.indexOf(s1) finds a match, appends the prefix plus s2, and cuts s past the match. For every match it builds a throwaway StringBuffer, fills it, turns it into a String and appends that to the outer buffer. sendSms takes s and s1 and passes s, the "sms://" prefix joined with s1, and two menu items to ConfirmDialog.show. openUrl hands s to platformRequest and prints any exception. formatDuration keeps minutes in j, hours in i and days in k, and casts an int that is already an int with (int) timeSeconds / 60.

This is purely a clarity problem. The fix is to give every parameter and local a name that states its role: source, target and replacement; text and number; url; minutes, hours, days and result. Renaming parameters doesn't change what callers pass, so no call sites need touching. In replaceAll I'll append the prefix and the replacement straight to the one buffer. That gives the same characters in the same order without the extra object for each match. I'll also drop the redundant cast in formatDuration.

I'm not switching StringBuffer to StringBuilder, or the += concatenation in formatDuration to a buffer. The rest of the class, such as formatThousands, already builds strings with new StringBuffer(), and this code probably targets a MIDP platform where StringBuilder may not exist. Rewriting the control flow would also make it harder to confirm nothing changed. The aim is a reviewer who can check each statement against the old one.

The edge cases must come out unchanged. In replaceAll, no match returns the source as is. Matches at the start or end, and several in a row, still work because the loop and its substring step are untouched. An empty target still isn't handled any differently than before, and that is worth its own look. In formatDuration, the branches still pick days-and-hours when days > 0, hours-and-minutes with a trailing apostrophe when hours > 0, and otherwise a zero-padded mm:ss. The padding tests (> 9) stay the same.

A test should pin down that output is the same. For replaceAll, cover no match, a single match, several matches, and a match at the very end. For formatDuration, use the boundaries: 9 gives "00:09", 59 gives "00:59", 60 gives "01:00", 3600 gives "1h0'", and 86400 gives "1d0h". sendSms and openUrl depend on the platform, so they only need a compile check and a quick look that the same argument still reaches ConfirmDialog.show and platformRequest.